Several Retrofit interfaces, SportsApi2 among them, still declare their suspend endpoints as returning ApiResponse<T>, while other calls, the sports ones for example, already return ApiResult<T>. Callers have to deal with two result wrappers for the same kind of request. The endpoints that still return ApiResponse should move to ApiResult so there is a single, consistent result type across the network layer.

In SportsApi2, getEventsTypeSmallGroups, getEventsTypeSmall, getGeoCountryFullInfo and getStaticCurrency each return ApiResponse of their payload: EventTypeGroups, ItemsPage, SerializedCurrency and CurrencyList. A comment further down in the same interface says sports endpoints already use ApiResult, so one file mixes two wrappers. I will change only the declared return types. Paths, the xenvelop Accept header, and the lastUpdate, lng and partner query parameters stay as they are. The same switch applies across the other API interfaces: WinterResultsApi, AllowedSportsService, CashBackApi, GamesApi, GameStatisticsApi, the promo interfaces and others. That keeps the codebase converging on one type instead of adding adapters at each call site. In that comment, only the ApiResponse reference stops being accurate. The points about ApiResult and the missing lastUpdate still hold, so I will check the wording rather than just drop it.

I need to be careful about what the conversion actually does. ApiResult is probably built by a call adapter or converter that turns HTTP and envelope errors into values, whereas ApiResponse was probably unwrapped by callers or threw on failure. Every repository or data source that calls these four methods, and the other affected endpoints, will need its unwrapping updated, and I still need to check whether those callers relied on exceptions being thrown. Tests should pin down that a successful xenvelop body maps to ApiResult's success case with the right payload, and that a server error or an error envelope maps to its failure case rather than throwing.